The contests screen no longer builds. Its tab labels depend on a small date helper, CalendarDate, which the project is dropping, and its contest request listener overrides a result callback taking a plain Object, which no longer matches the typed listener it extends. The screen should compile again on the date library the rest of the app uses. Its tabs should read as before: month names for the referrals contest, and "this week" followed by the week numbers of the previous two weeks for the tasks and videos contests. The fetched contest should arrive correctly typed.

Today ConcursosFragment builds its action bar tabs from a CalendarDate taken at "now", with week and month offsets derived from it. For REFERIDOS it labels the three tabs with now, one month back and two months back, each formatted with the pattern "MMMMM". For TAREAS and VIDEOS it shows the esta_semana string, then the semana string filled with getWeekOfYear() of the dates one and two weeks back. The tab order has to stay matched to content indexes 0, 1 and 2 in ContestPagerAdapter.getItem, so only the date source may change, never the order or number of tabs.

The cause is the dependency: CalendarDate is going away, so the import and every call on it break. I'll move to Joda's DateTime, which the import switch points to. It has minusWeeks and minusMonths with the same names, so the offsets carry over unchanged. Formatting becomes toString("MMMMM"); in Joda a run of four or more M letters yields the full month text, which keeps the month-name labels, and since no locale is passed it probably uses the device default, so names stay in the user's language. For week numbers the Joda getter is getWeekOfWeekyear(). I prefer that over rebuilding a week number by hand from day-of-year, which would drift from how weeks are usually counted.

Edge cases worth thinking through. getWeekOfWeekyear is the ISO week, so in the last or first days of a year it can report week 1 or week 52/53 of the neighbouring weekyear; for a label that is the expected behaviour, but whatever the backend uses to delimit "week N" probably should agree, which still needs a look in ContestTasksRequest. Month subtraction from day 31 clamps to the last valid day of the shorter month, so one month back from March 31 is still February and the label stays right. The three tabs compute all their dates from a single now, so they can't straddle a boundary between calls.

The second break is the listener. GhcRequestListener<ApiContest> now declares its result callback typed by the parameter, so overriding onResult(Object) is no longer an override and @Override fails. I'll change the signature to onResult(ApiContest result). The existing cast to ApiContest in the body becomes redundant but harmless; I'll leave the assignment to ConcursosFragment.this.contest as it is. Other listeners move the same way: PadrinoUserCallback, which extends the raw type, goes from onSuccess to onResult(Object), and anything else still importing CalendarDate or overriding the old callback name has to be found and fixed before the helper goes.

A test should pin the tab labels against a fixed clock: for REFERIDOS, the full month names of the current and two previous months, including a date on the 31st; for TAREAS and VIDEOS, esta_semana followed by the ISO week numbers one and two weeks back, including a date in early January where the week belongs to the previous weekyear. It should also check that a fetched contest reaches the fragment's contest field through the typed callback.